The home screen fragment does not work with the real Android and Play Games APIs. Its lifecycle overrides, string lookups, activity access, view binding and Games/sign-in calls use short, unclear names that neither the framework nor the libraries recognise. As a result the fragment does not build, and its setup logic would never run. The home menu must behave as intended: refresh the remove-ads and sign-in labels on resume, inflate and bind its layout, track its host activity, show the correct error text, and open the achievements and leaderboard screens.

Right now `HomeFragment` overrides methods named `S()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It reads the host through `g()` and resolves strings through `a(R.string...)`. Binding goes through `ButterKnife.a`, and the flag check goes through `prefs.getBoolean2`. The Games calls go through `c_2` and `a_2`, and the success callback is typed as `c.b.b.a.g.e_2<Intent>`. None of these names belong to the framework `Fragment`, ButterKnife or the Play services tasks API. So the `@Override` annotations have nothing to override, and the imports do not resolve. Even a build that got past this would never have its resume, view-creation or attach logic called by the framework.

I want each piece to use the real API name. The lifecycle methods become `onResume`, `onCreateView` and `onAttach`, with `onResume` and `onAttach` keeping their super calls. String lookups become `getString` and host access becomes `getActivity()`. Binding becomes `ButterKnife.bind`. The Games entry points become `Games` and `GoogleSignIn`, and success callbacks become `addOnSuccessListener` with an `OnSuccessListener<Intent>`. I also switch the flag read to `prefs.getBoolean`. I keep the existing behaviour rather than restructuring anything. The resume logic still hides remove-ads only when "IS_AD_REMOVED" reads true, so an absent flag leaves the label visible. It still updates `mainActivity` only when the host is a `MainActivity` and sets sign-in visibility to the opposite of `isSignedIn()`. `onCreateView` still inflates `fragment_home` without attaching it, then binds before `setupViews`, because `setupViews` uses the bound label fields. `onAttach` still leaves `mainActivity` unchanged for any other host. The request codes stay 9003 for achievements and 9004 for the leaderboard, and they must remain distinct.

A few calls keep short names: `Games.a`, `Games.b`, `GoogleSignIn.a`, `.i()`, and `.a(...)` on the leaderboard client. I am only fixing the class names and callback wiring here. Whether those method names resolve against the Games and sign-in libraries the project actually uses still needs a look. The same goes for whether the preferences helper really exposes `getBoolean` with a single-key signature, and whether `BaseFragment` extends a real androidx `Fragment`.

The same cleanup is needed in other places. `GameFragment` moves its dialogs to `AlertDialog.Builder` calls and `clickSound.playSound()`, and its price binding moves to `tv_hint_delete_characters_price`. `MainActivity` moves to `AlertDialog`, `OnSuccessListener`/`OnCompleteListener`, Timber and `AdListener`. `SettingsFragment` moves to `addOnCompleteListener`, `isSuccessful`, `getResult` and Timber. These need to land together so the project builds as a whole.

Tests should pin down the following. After the fragment is resumed with the flag set, the remove-ads label is hidden. With the flag absent, it stays visible. The sign-in label is hidden when `isSignedIn()` is true and shown otherwise. `onCreateView` returns the inflated home layout with its label fields bound. Attaching to a `MainActivity` sets `mainActivity`. The achievements and leaderboard actions start activities for result with 9003 and 9004. The three offline branches show the `error_no_internet_connection` text.